The back-key check in ClassTypeAgreementPop's onKeyDown compares the event action and key code against bare numbers (0 and 4), with a comment explaining what they mean. I want these to read as the named KeyEvent action and key constants so the code documents itself. Behavior must not change.

Right now onKeyDown checks event.getAction() == 0 and keyCode == 4. When both match, it sets dismissWithRunnable to a Runnable that finishes the hosting activity before dismiss() is called. The literals only make sense because of a comment that maps 0 to ACTION_DOWN and 4 to KEYCODE_BACK. If the comment goes out of date, a reader has to look the values up. Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK says the same thing directly and keeps the logic identical. So I'll swap in the constants and cut the comment back to the part that still adds something, which is the note about the finish runnable.

The same cleanup applies elsewhere. ScrollableSeekBar compares against MotionEvent.ACTION_DOWN in the same way. Its setAction(2) still probably needs a look, since it is meant to be MOVE. A test should confirm that a back-key ACTION_DOWN still sets the runnable and dismisses the popup, and that other keys or an ACTION_UP event do not.